The search UGC fragment has several explicit casts on values that already have the right static type: list elements read from the history keywords, the suggestions, and the content types, and the data list from the shop guide response. The casts add noise and compiler/IDE warnings without doing anything. Please clean them up without changing behaviour.

In four places the fragment casts a value to the type it already has. These are the history keyword read by tap index into `keyword`, the `SuggestionModel` taken from `this.suggestions` in `onSuggestionClick`, the `List<GaldaTixItem>` taken from `shopGuideListResponse.getData()`, and the first entry of `contentTypes` that sets `this.contentType`. The casts are probably redundant because the collections and the response getter are declared with generic element types. If so, the casts compile to nothing useful and only draw redundant-cast warnings. The one on `getData()` may also draw an unchecked warning. I still need to confirm the declared types of `historyKeywords`, `suggestions`, `contentTypes` and the response's `getData()`. If any of them is raw or returns `Object`, dropping its cast would break compilation, and the fix would belong on the declaration instead.

The simplest approach is to delete the casts and leave everything else alone. The alternative is suppressing the warnings, which would keep the noise and hide real problems later. Runtime behaviour stays the same. Index bounds, the `isEmpty()` guard before `contentTypes.get(0)`, the `isTagListMode` branch and the page-1 reset logic are all untouched. No other file needs to change. A compile is the real check here. Existing flows, such as tapping a history item, tapping a suggestion, paging shop guide results and restoring the content type with the expired switch, should behave exactly as before.